The capture preview dialog still binds to an older preview model that exposes its format through getFormat, while the capture flow now hands around a different parcelable object holding a file URI and its image format. Callers have to translate between the two before opening the dialog. I want the dialog, in both portrait and landscape, to accept the same capture object directly. The share button should appear whenever the captured file is an image format. Its visibility should go through the project's shared visibility binding adapter, so the dialog stops depending on the older model and adapter.

Right now the landscape binding for the capture preview dialog holds a CapturePreviewModel from the model package. In executeBindings it reads the format via getFormat and the URI via getUri whenever the model bit or the invalidate-all bit is dirty (mask 0x5). It asks ImageFormat.isWebCapture whether the share icon should show, then sets the preview image URI and calls VisibilityBindingAdapter.setVisible on shareButtonIcon. The click cases 1 through 5 each read mModel into a local typed as CapturePreviewModel, and setVariable casts id 5 to that type.

The need comes from the capture flow. It now moves a single Parcelable, CaptureItem in app.screenshot.model, which carries a Uri and an ImageFormat exposed through getUri and getType. That object is what NavUtil.openCaptureActivity sends to CaptureActivity, and it is meant to be this dialog's model too. As long as the binding is typed to CapturePreviewModel, something has to copy one into the other, and there are two models describing the same captured file.

The cleanest fix is to retype the binding itself. The abstract DialogCapturePreviewBinding declares mModel and setModel, so its field type and signature move to CaptureItem. Both the portrait Impl and this landscape Impl follow. The local in executeBindings, the cast in setVariable and the locals in every click case switch to CaptureItem. The format now comes from getType instead of getFormat.

The visibility predicate becomes ImageFormat.isImage, since the share button should follow "is this an image" rather than the narrower web-capture check. The call goes through BindingAdapters.bindVisible, the same shared adapter other layouts in the project use. I keep the local isWebCaptureImage name to keep the edit small, even though it now holds the isImage result. The alternative of keeping CapturePreviewModel and building it from the parcelable at the call site would leave two parallel types and the old adapter in place. I don't want that.

Edge cases need care. With a null model, modelFormat stays null and the URI stays null, and isImage is still called with null. I need to confirm isImage returns false for null rather than throwing, or the dialog would crash on a full invalidation before a model is set. The comment describing this changes from isWebCapture to isImage. The dirty-bit layout does not change: 0x1 is the model, 0x2 the presenter and 0x4 invalidate-all. Listeners are still wired only on full invalidation and read the presenter when clicked. Variable ids 5 and 19 stay as they are. Anything still calling setModel with the old type, or passing the old type through setVariable, breaks: a compile error in the first case, a ClassCastException in the second. I also need to check the layout XML's declared variable type and whether any caller still refers to CapturePreviewModel.

A test should pin down several things. Setting a CaptureItem whose type is an image format makes shareButtonIcon visible, and a non-image type hides it. The preview image receives the item's URI. A null model leaves the icon hidden without throwing. setVariable with id 5 accepts the new type and throws ClassCastException for the old one. The portrait and landscape bindings should behave identically for the same input.